In SerializationUtil, the Base64 serialization method and the byte-serialization method each store their result in a local variable only to return it on the next statement. The code should be tidied so each returns its value directly, with no change in behavior, so the helpers read more cleanly.

Right now the method that serializes an object to a Base64 string calls SerializationUtil.serializeByte, passes the bytes to Base64Util.encode, assigns the result to a local named base64, and then returns that local. serializeByte writes the object through objectOutput, assigns byteArrayOutputStream.toByteArray() to a local named data, and returns it from inside the try. Neither local is used for anything else, so they only add lines. I'll return the expressions directly and leave everything else alone.

Behavior must not change. The catch block still logs with the class name and returns null. The Base64Util.encode call stays, so the existing note that encoding goes through Base64Util while decoding uses NO_WRAP still holds. No other files are in this change, so none need the same tidying. No new test is needed. An existing round-trip test from serialize to deserialize, if there is one, should keep passing unchanged.